Navigating from the artist screen can crash when an action is built without an album, track or item id. The generated directions classes force-cast whatever is stored for that key to a primitive long. Reading an unset id should return a default of -1 instead of throwing.

In the action classes inside ArtistFragmentDirections, getAlbumId, getTrackId and the two getId accessors all do `(long) arguments.get(key)`. If that key was never put into the arguments map, get returns null. Unboxing null into a primitive long throws a NullPointerException, so any code that reads the id, probably including the bundle-building step, fails whenever the id is missing. I want each of these accessors to check `containsKey` first and fall back to -1L. That matches the sentinel the rest of the app probably uses for "no id", which is worth confirming. I prefer this over changing the return type to a boxed Long, because a boxed type would force every caller to handle null.

The other accessors in these classes I leave as they are. A test should build each action without setting the id and assert that the getter returns -1. It should also assert that an explicitly set value, including 0, comes back unchanged.